Three things misbehave on the home screen. Broker search requests go to a malformed address, so the search fails. Favourites paging is inverted: a fresh load skips items and "load more" starts over at the beginning. After switching language, the home screen does not restart cleanly, so older screens stay in the old language. All three should work: broker search should reach its endpoint, paging should continue from the right place, and a language switch should rebuild the whole screen stack.

The broker search URL is built with Uri.Builder and adds "brokers/search" as a single appendPath segment. appendPath encodes its argument, so the slash becomes %2F and the server sees one odd segment, not two. I will add "brokers" and "search" as separate segments. That keeps the optional language code segment before them, as the comment asks. Using appendEncodedPath would also work, but separate segments are clearer and cannot be mis-encoded. I leave the empty segment for the primary language as it is.

In processFavouritesAlgoliaRequest the offset test is backwards. With !isLoadMore, a first load passes propertyInfoList.size and a load-more passes 0. The comment describes that wrong behaviour. I will flip the condition so a load-more uses the current list size and a fresh request uses 0, and rewrite the comment to match. A test should pin down that getFavoriteQuery gets 0 when isLoadMore is false and the list size when it is true, including when the list is not empty.

For the language restart, the intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared now. Adding NEW_TASK gives the full rebuild the comment describes. The "language_action" extra and the fade transition stay as they are.